In the notifications list, the regular-weight styling on the text after the bold name or broadcast title does not reach the end of the string, so the last part of a notification's text can render in the wrong font. Broadcast rows also sometimes show someone's profile picture instead of the newspaper icon, probably after scrolling reuses a row that was loading a user photo. Every notification's text should be styled consistently to its last character, and broadcast rows should always show the newspaper icon.

Right now the regular-font span ends at a hand-computed offset: the name length plus concatPart's length minus one for user notifications, and the target_title length plus target_description's length minus one for broadcasts. The minus one leaves the final character outside the span, so it falls back to the view's default typeface. In the broadcast branch the sum probably does not match the real text either if `content` joins the title and description with a separator. I'd rather not patch the arithmetic. The span should simply run from the end of the bold part to `content.length()`, which is correct whatever sits between the two parts.

The icon problem is about view recycling. In the user branch a remote picture is probably loaded into `userImage` through Glide. If a holder that still has a load in flight is rebound as a broadcast, setting `R.drawable.icon_newspaper` doesn't cancel that request, and the photo can arrive later and overwrite the icon. Calling `Glide.with(userImage).clear(userImage)` before setting the resource cancels any pending load and frees the old one. The user branch already hands the view to Glide, so nothing is needed there.

Edge cases: an empty description or concatPart gives a zero-length span, which is harmless. A test should check that the typeface spans together cover the whole text with no unstyled tail, in both branches. It should also bind a holder to a user notification, rebind it to a broadcast, and confirm the newspaper icon stays.